There is no automated check for what happens when the user starts downloads from the promotions home and then searches before they finish. Concretely: tap download on two rows (a PDF and a video), type a search that matches nothing so the list empties, then let the downloads complete. Each file must still be recorded against the item whose button was tapped, not against whatever row now sits at that position, or nothing at all. We want this scenario, J53, covered by the promotions test suite so that a regression in the download bookkeeping is caught.

The promotions test class already drives the home screen through MainActivity, with a backend that serves content. The scenarios already covered check things like the test-reports list. None of them exercises a download that is still in flight while the list underneath it changes. The risk I want to pin is this. A download completion callback might look up its item by adapter position, or by the current filtered list, instead of by the item captured when the button was tapped. Whether the current code does that still needs a look. A test that reproduces the timing will tell me either way, and it will guard the behaviour from now on.

The hard part is making the downloads reliably outlast the search. The shared backend answers immediately, so the race would almost never show up. I'll start a small local HttpServer on 127.0.0.1 with port 0 and a cached thread pool, so several requests can block at once. Its handler waits on a CountDownLatch before writing a short PDF-looking body. The files then exist only when I release the latch. I prefer this to sleeping or to trying to pause Robolectric's looper. The test controls exactly when the responses arrive, with no timing guesses. The server has to be stopped in a finally block so a failing assertion doesn't leak a listening socket into later tests.

To route the downloads there without touching production code, I'll open the database at DataBaseHandler.datapath. There I rewrite ContentServerLocation in ContentMaster, replacing backend.getBaseUrl() with the local server's address. The file names in the URLs stay intact. That matters, because the assertions check that the stored device paths end in brochure.pdf and demo.mp4.

The flow is as follows. I call home(), build MainActivity, and wait until the promotions RecyclerView shows two items. Then I lay it out through HomeSupport so the children exist, and click the download view on every child. Next I expand the toolbar's search item and set the query "leaflet", which matches neither row. I wait for the item count to reach zero, so the list has really emptied before any download finishes. Only then do I count down the latch. Finally I wait until ContentDeviceLocation is non-null for ContentId 1 and ContentId 3. I assert that the first ends with /brochure.pdf and the second with /demo.mp4. A swap between the two, or a write landing on an id that is no longer visible, would fail one of these checks. A lost write would make the wait time out.

Edge cases: the server returns the same PDF body for both URLs, which is fine because only the stored path is checked, not the content. The SearchView cast assumes the menu uses the framework SearchView; if it doesn't, the test fails loudly rather than passing silently.